The agenda and article tests share one in-process backend whose store lives as long as the JVM. A test that deletes or edits agendas, follow-ups, reviews, notices or article records leaves them changed for later tests. The tests then depend on run order. Each test should start from the same records.

Right now AgendaRulesTest, like AgendaJobsTest, ArticleJobsTest and ArticleRulesTest, runs under Robolectric against BackendServer. Its "client" section keeps lists such as agendas, followUps, remindSettings, reviews, notices, articleReads, articleSends and articleShares. Nothing puts these back between tests. A test that confirms or cancels a to-do, or marks an article read, probably changes later tests' results depending on order. Restarting the server per test would be heavy, and I can't be sure BackendServer.start() gives a fresh store.

So I'm adding one shared JUnit ExternalResource in AgendaSteps, keepRecords(). In before() it deep-copies each of those lists, or keeps an empty JsonArray if the list is absent. In after() it puts every kept list back on the client section. The deep copy matters, because in-place edits would otherwise change the snapshot too. after() wraps the IOException in an unchecked exception. Each of the four test classes declares the rule as a public final @Rule field. To check it, a test that deletes an agenda should be followed by one that still sees it.